The grow home screen's tab fragments (statistics, moment list and the others) are created without knowing which page opened them. Analytics inside those tabs therefore cannot report the page path they sit under. The activity already has that path from its title helper and passes it to the pager adapter, but the adapter needs to accept it and hand it on. Every tab fragment should receive the host page's path as its "path" argument.

Right now GrowPagerAdapter extends FragmentTabAdapter and maps positions to fragment classes, such as GrowStatisticFragment and GrowMomentListFragment. Nothing it does gives a created fragment any arguments. GrowHomeActivity already calls pagerAdapter.setPath(getTitleHelper()) right after it builds the adapter, so the adapter needs a setter that stores a UrlBuilder. The path must then reach each fragment. I'll keep the value in a field and override setupFragment(position, fragment), which is probably the base adapter's hook called when it instantiates a tab. There I build a Bundle, put the path under the "path" key with putSerializable, and set it as the fragment's arguments. That assumes UrlBuilder is Serializable, which still needs checking.

I'm doing this in the base hook rather than in each fragment class so every tab gets it the same way. The edge cases are ordering and overwriting. If setupFragment runs before setPath, the path is null. setArguments also replaces any arguments the fragment already had, and it fails if the fragment is already added and its state has been saved. The fragments' reading side still needs a look. A test should check that every position's fragment carries the same "path" value that was set.